When a chapter fails to download in the background download service, the run keeps going and records its progress anyway. A rerun then treats that chapter as done and never fetches it. A failed chapter should instead stay pending, so the next run picks it up.

Right now the loop in `DownLoadService` calls `ChapterCacheHelper.cacheChapter` for each uncached chapter and ignores the outcome. `cacheChapter` returns void: it catches `IOException`, prints it, and writes nothing. So the loop can't tell success from failure. It goes on to save progress for that chapter, and that saved start is where a rerun resumes from. A network error therefore silently advances progress past a chapter that has no file.

I'll have `cacheChapter` return true after `saveChapterFile` and false in the catch. In the loop, an uncached chapter whose fetch fails stops the run with a break before its progress is saved. I'd rather stop than skip ahead. If the loop went on to later chapters, their progress saves would move the start past the failed one. Stopping also avoids hitting every remaining chapter while the network is down. Already-cached chapters still bypass the fetch entirely. `Downloader` has the same pattern with `fetchAndSaveChapter` and needs the same stop-on-failure treatment.

A test should force an `IOException` at some chapter and check three things. The saved progress must not cover that chapter. A rerun must fetch it. A run where every fetch succeeds must record progress exactly as before.